Several product screens open the add-product and scan screens with bare integers, such as 5 for add and 7 for query scan in StockQueryActivity. Nothing in the call says which source or scan type a number means. If a number is mistyped or the meanings drift apart, it fails silently. Every caller should use the named source and scan-type values that the target screens understand, so intent is readable and mistakes are harder to make.

Right now StockQueryActivity calls ProductRouter.openAdd(StockQueryActivity.this, 5) from the "product does not exist" dialog's confirm callback. The scan button calls ProductRouter.openQueryScan(this, 7) after the ClickDebounce check. These literals only make sense if you know the switch logic inside the add and scan screens. BaseProductScanPresenter already compares scanType against BaseProductScanActivity.TYPE_HOME and TYPE_FREE_PRODUCT, so named scan types already exist. I'll use ProductAddActivity.SOURCE_STOCK_QUERY for the add call and BaseProductScanActivity.TYPE_QUERY_SEARCH for the scan call, and import both classes. The names should live on the receiving activities, because those screens own the meaning. A separate router-side enum would mean translating between two sets of names.

The main risk is a constant whose value differs from the literal it replaces, which would change behaviour without any error. I need to check that SOURCE_STOCK_QUERY is 5 and TYPE_QUERY_SEARCH is 7. The same sweep covers the other callers: product manage, search, purchase, home, take-stock, damaged and free-product. In DiscountFreeSelectActivity the cast on mPresenter is probably redundant. A test or a quick assertion should pin each constant to its old numeric value, so routing stays identical.